In the account settings screen, the two limit fields ask for the soft keyboard using a bare numeric flag, 1. Readers have to rely on a comment to know what that number means. Use the framework's named constant instead, so the intent is clear and the behaviour stays the same.

The click handlers around the max and min limit fields focus their EditText (mEditTextMaxLimit and mEditTextMinLimit) and then call showSoftInput on the InputMethodManager with a literal 1. A comment above the first call says flag 1 is InputMethodManager.SHOW_IMPLICIT. So the meaning lives in prose rather than in the code, and the second call has no such note at all. I will pass InputMethodManager.SHOW_IMPLICIT directly in both places. That is the same value, so keyboard behaviour does not change. The class is already referenced for the cast, so it needs no new import.

The nearby comment that explains flag 1 becomes redundant. Its second sentence still describes the tap-to-focus behaviour, so I may trim only the flag part, though that is optional. No test can tell the two forms apart at runtime. A manual check that tapping either layout still brings up the keyboard is enough.